The analytics helper class does not compile: the check for whether a file exists never closes, so the field for the app's external-storage folder prefix ends up inside that method. Separately, the template cards, the preset page, the widget editor's save action and the placing of a widget need analytics events recorded in one consistent text format. We want the class to build again and these user actions to be logged.

The `fileExists` method returns its result but has no closing brace. The next declaration, the static `dirPrefix` with its comment, therefore lands inside the method body, and the class cannot compile. The fix is one closing brace after the return. The download-copy method that ends the class already closes properly, so I only have to place the new members after its closing brace and keep the class brace last.

For the events, I am adding small static helpers that write through `Logger.logInfo` with the class's `TAG`. Template use and edit clicks carry the widget type name and card position joined by an underscore. Preset select and edit are fixed strings. Save carries the edit page, style name, font and whether the background is custom. Use carries a page name derived from the widget size. I prefer plain log lines over building a Bundle for each call site, because the callers stay one-liners. The editor still sends its Bundle-based show and click events through `logEvent`.

The size mapping is SIZE_4X4 to widget_set_4x4 and SIZE_4X2 to widget_set_4x2. Any other value, including null, falls through to widget_set_2x2, which I accept.

I still need to confirm three things:
- `WidgetSize` is imported or in the same package.
- `Logger` and `TAG` exist in this class.
- The callers in the home rows, the all-templates page, the preset page and the editor are actually wired to these helpers.

A test should pin down:
- the size mapping for every size value;
- the exact message strings;
- that `fileExists` returns false for an empty path.